The MCP market screen should load from the server's MCP server list without blocking the main thread, and drop into sample mode when that request fails or returns no list. Turning the market JSON into sorted market items should also be testable on its own.

Today `loadMarket` fetches the market, returns early when there is no "data" array, and otherwise walks the array. It keeps the mcp_market entries, tints them from `itemColors`, marks them installed when their name is in `installedIds`, and sorts them by title. It then writes the result straight into `mutableItems`. Because the conversion ends in view-model state, checking the filtering, tinting or sorting means driving the whole suspend load. I am splitting the conversion into a pure function that takes the array, the installed ids and the colours and returns the list. `loadMarket` keeps its null-array early return and assigns the result. I prefer this to testing through the view model, which needs a fetch and coroutines.

In the view model, `init` now launches on `Dispatchers.IO`, because Ota's request blocks. It calls a new loader that calls `getMagiServerList`. That loader returns early in sample mode and catches exceptions with runCatching. A failure enters sample mode with the error. A null `serverList` keeps the current items and enters sample mode. An empty but non-null list clears the items. I still need to check whether `loadMarket` has any remaining callers. A test should pin down the title ordering, the installed flag, the colour tinting, and that an empty array gives an empty list.